In the avatar crop result handling of MainUserFragment, the map of extra parameters passed to QiniuHelper.upload is named `tem`, which says nothing about its purpose. Give it a name that makes clear these are upload parameters, so the upload call reads plainly. Behaviour should stay exactly as it is.

For request code 0, the result handler builds an empty HashMap<String, String> called `tem` and passes it as the last argument to QiniuHelper.upload along with mProtraitFile and an UpCompletionHandler. The name is unclear: it could mean "temp" or "template", and a reader has to go to the upload signature to learn that it carries extra upload parameters. Renaming it to uploadParams makes the call self-explanatory. The nearby comments already explain the OK-only handling and note that the case returns instead of breaking.

This is a local rename of a variable with only two uses, the declaration and the argument to upload, so nothing else has to change. The map stays empty and is still passed in the same position, so upload behaviour, the completion handler and the early return are all unaffected. I'm leaving other odd names such as mProtraitFile alone to keep this change small. No new test is needed beyond the existing build compiling and the avatar upload working as before.